The injection factories for fragments such as DrillDFeedCommentFragment declare their six provider fields, constructor parameters and static create parameters with the type y9.a. That name is unclear, and it no longer matches what the rest of the project's dependency wiring hands these factories. The factories should accept the same provider abstraction as the sibling factories: CommunitySearchFragment, the community search post and comment fragments, CourseFragment and others. Otherwise the dependency graph cannot pass providers in. Field names, argument order and the built fragment should stay exactly as they are.

Today DrillDFeedCommentFragment_Factory keeps six providers: gson, analytics, sp, synchronousDBWrapper, dmu and siteIdUseCase. Each is typed as the raw y9.a, and the same type appears in the constructor and in the static create method, which forwards them unchanged. Per the class comment, the get path casts each provider's value to the type its field expects. So the declared provider type only matters at the boundary where callers construct the factory. The problem is that this boundary type is y9.a, while the providers being supplied are now dagger.internal.Provider. The factories for CommunitySearchFragment, DrillDCommunitySearchPostFragment, DrillDCommunitySearchCommentFragment and CourseFragment are being moved to that type in the same sweep.

I could keep y9.a and add adapters, or add overloads that take both types. That would leave two parallel entry points, and it would break the uniform shape every factory shares. The simpler choice is to retype the fields, the constructor and create to dagger.internal.Provider and keep them raw, as before. The casts in get keep doing the typing work, so the instance-building code needs no edit. I will still check that the get method calls get() on each provider through the new type, because the method name that y9.a exposes is unclear. The parameter order stays gson, analytics, sp, synchronousDBWrapper, dmu, siteIdUseCase, because callers bind them positionally.

Every component or module that calls create or the constructor probably needs a look, to confirm it already passes dagger.internal.Provider instances. A test should build the factory with six stub providers of the new type and call get. It should confirm the returned fragment receives each value in the right field, so that no two providers have been swapped.